Process-lifecycle listeners are still written against the old ProcessLifecycle type from the viconnect logic package and its StatusListener interface. The lifecycle service now lives in the vicare service layer as LifecycleManager. InstallationResumeListener, which resumes an installation when the process returns to Started, needs to move over with the other listeners. Its behaviour must not change.

InstallationResumeListener implements ProcessLifecycle.StatusListener. In onStatusChanged it null-checks the status. It acts only when the owning ConnectionStatusTracker is in ConnectionManager.Status.InstallationResuming and the incoming status is ProcessLifecycle.Status.Started. The tracker's constructor is being changed to take a LifecycleManager and register through addListener. A listener still typed against ProcessLifecycle would no longer fit that registration path. Because of that, this class has to implement LifecycleManager.LifecycleListener and compare against LifecycleManager.Status.Started. I'm keeping the condition and the session and model-manager logic exactly as they are.

Several other listeners move to the same interface at the same time. Some of them read lifecycle.getStatus() where they used to read a currentStatus field. This class compares the argument it receives, so that accessor change doesn't affect it. I should still check the remaining files that import the old package so nothing is left mixed. A test should pin down three cases. Started while InstallationResuming must proceed to the session check. Any other status or tracker state must do nothing. A null status must still throw.